Unhandled customization codes and unrecognised geoid file formats are reported through an unclear helper, android.support.v4.media.a_2.a, instead of the standard Android log. These diagnostics should go straight to Logcat under the same tags and message text, so they are readable and easy to maintain.

In MainMenuController, when the customization code matches no known project setup activity, the else branch passes a message prefix, customCode and the tag "com.bratania.cube.d1" to android.support.v4.media.a_2.a, then sets intent to null. The helper's name says nothing about what it does. From the call shape it probably joins the prefix and value and logs them under the tag. I replace it with Log.d, using the same tag and the prefix concatenated with customCode, and import android.util.Log. The intent stays null. The same pattern appears in CustomizationManager and GeoUtil, so I convert those too, keeping their tags and text. Other callers of the helper still need a look before it can go.

Keeping the exact prefix and tag matters, because anyone filtering Logcat depends on them. I use debug level on the assumption that it matches the helper's level, but I should confirm that. A test should check that an unknown code still gives a null intent and logs the expected message.